The credits package's toggle button currently reaches its theme colours, button colours and icon drawing through calls on classes with opaque names such as h0_2, i0_2, q0_2, Material, and a helper (eo.y) imported from an ads package. Nobody can tell from the code which colour is the selected tint or what the icon call draws, and the dependency on an unrelated ads class is fragile. The toggle button should read clearly, in terms of the colour scheme's primary and surface-variant colours, content colour and icon drawing, while its look and behaviour stay exactly the same.

Right now ToggleButtonKt picks its tint from the current colour scheme. It consumes i0_2.a_5, casts the result to h0_2, and calls m() when selected and s() otherwise. It passes that tint to Material.filledIconButtonColors. Inside the content lambda it draws an optional vector icon with q0_2.a and an optional painter resource with q0_2.b. Both take the content colour computed by eo.y(iconTint, composer). The comment already says the tint is one value or "otherwise s()", and the call sites match Material 3's colorScheme.primary/surfaceVariant, Icon and contentColorFor. The names are the only problem.

The other credits files (ButtonKt, CreditsScreenKt, TextFieldKt) are moving to a shared set of adapter classes in an `adapter` package: ColorSchemeAdapter, LocalColorSchemeAdapter.LocalColorScheme, MaterialAdapter, ContentColorForAdapter, IconAdapter. I want this file on the same adapters and not wired directly to the androidx APIs. That keeps every composable in the package going through one layer. m() maps to getPrimary(), s() to getSurfaceVariant(), and eo.y to ContentColorForAdapter.contentColorFor. CreditsScreenKt uses the same getSurfaceVariant mapping for its background, which is consistent. Both q0_2.a and q0_2.b become IconAdapter.Icon overloads, one for ImageVector and one for Painter. The adapter presumably needs both overloads. I should confirm it dispatches to the right underlying call.

What must not move: the replaceable group keys 1167843681 and 1167843722, the start/end group pairing, and the argument lists. That covers the flags `contentFlags >> 3 & 0xe | 0x30` with default mask 4 for the vector icon, and 56 with mask 4 for the painter. Changing any of them would shift composition slots or defaults. The stray `imageRes.intValue()` stays as it is. The imports from d0 and com.google.android.gms.internal.ads go away. I also need to check that nothing else in this file still uses them. The rest of the package's files need the same treatment, and the adapter classes have to exist with matching signatures.

A test should render the toggle in both selected states and check two things. Selected uses the primary colour and unselected uses surface variant. The icon tint should equal contentColorFor of that colour. It should also cover having only a vector icon, only a resource, and both at once, with both sharing the tint.